When the default mask does not have the TOTAL bit set, KakeiboDatabaseHelper.sumInt ignores the column name the caller passes, so queries returning several aggregates can yield the wrong figure. It should read exactly the column the caller names.

In sumInt, the alias used to read the result comes from defaultMask. If bit 2 is set, the alias is "TOTAL". Otherwise it is null, and the totalName argument is dropped. When the alias is null, the value probably comes from some fallback column rather than the one the caller meant. That is harmless for a single-column query. It goes wrong as soon as the query selects several aggregates, such as a COUNT alongside a SUM.

The fix is small: use totalName as the alias in the else branch. The "TOTAL" path for the mask bit stays as it is. I still need to check how the rest of sumInt handles a name that is missing from the cursor, and whether any caller relies on the old null behaviour.

A test should insert one expense of 3.5 and run a query returning COUNT as n and SUM as amount. With mask 0, asking for "n" must return 1, not the sum.